In the film/television fragment, hiding and then quickly re-showing the tab bar (or the reverse) can leave the screen in a broken state. When a new slide of the copy tab bar starts while the previous one is still running, the two animations fight over its position. The stale "show" animation can also finish late, hiding the copy bar and making the real tab bar opaque at the wrong moment. Rapid toggling should always end in the state that was requested last.

Right now the hide path starts a fresh ObjectAnimator on fileLlCopyTab's translationY (0 to -300 over 1000ms) and keeps no reference to it. The show path starts another one (-300 to 0). Its AnimatorListenerAdapter sets fileLlTab's alpha back to 1 and sets fileLlCopyTab to GONE in onAnimationEnd. Nothing stops an earlier animator when a new one begins. Both run on the same property, so the view jumps between them. When the stale show animator ends, its end callback still fires and undoes whatever the newer hide call set up.

I'll keep the current animator in a field, copyTabAnimator, and cancel it before starting either direction. Cancelling alone isn't enough, because Android calls onAnimationEnd after onAnimationCancel. So the show listener records a cancelled flag in onAnimationCancel and returns early from onAnimationEnd when it is set. I considered removing the listeners on cancel, but a per-listener flag is simpler and touches only this one listener. The hide animator has no listener, so it only needs cancelling. The existing tabHidden and animating fields are left as they are. Whether they already guard against re-entry probably still needs a look.

A test should toggle hide then show, and show then hide, within the 1000ms window. After each sequence it should check that fileLlCopyTab's visibility and translationY, and fileLlTab's alpha, match the last request. In particular, a cancelled show must never set fileLlTab's alpha to 1 or hide the copy bar.